Switching cameras from the barcode scanner's camera selector menu does not last. The activity still records the camera chosen at creation, so saved state restores that one rather than the user's choice. The selected camera should persist across state restoration, for example after rotation.

When the menu_camera_selector item is tapped, the code reads the current camera settings from barcodeView. If the requested id is CAMERA_FACING_BACK it switches to CAMERA_FACING_FRONT, and any other value switches to back. It then calls applyCameraSettings. The cameraId field is never touched, so whatever saves instance state probably still writes the id set in onCreate. After recreation the scanner silently reverts to the original camera. The existing comment even admits that cameraId is not updated.

The fix is to assign cameraId from cameraSettings.getRequestedCameraId() right after the toggle and before applying. Reading it back from the settings keeps one source of truth and avoids repeating the branch logic. The comment needs rewording to match. It is worth checking that onSaveInstanceState and onCreate really use cameraId. A test should toggle the camera, recreate the activity, and assert that the front camera is still requested. It should also cover toggling twice, which should end back on the back camera.